The refund progress screen has no test covering a successful refund of more than one item. It should state the actual amount refunded, as in "退款成功，58.00元已经按照打款路径退回", so that a multi-item order is never shown a wrong or missing sum.

The existing tests in SellAfterEnterDegreeActivityTest open the progress screen and read its visible texts through ScreenWalker. The refused-refund test builds its response from the GetRefundInfo.json sample, but nothing pins down what a successful refund with a quantity above one shows. The worry is that the screen could show a per-item figure, or some amount other than RefundMoney, and no test would notice.

Rather than copying and editing the sample file the way the refusal test does, I can call walker.vary on GetRefundInfo with only the fields that matter: RefundType 1001, RefundStatus 1005, Quantity 2 and RefundMoney 58.00. The test then opens the screen and asserts that the texts contain the exact success sentence with 58.00. If that fails, the message is the full list of texts. With a quantity of two, a wrong unit-price calculation would show up as a different amount. No production code changes here. I am assuming that vary merges these fields into the sample response, and that 1001/1005 means a successful refund. Both still need a check against the walker and the activity.